The image adapters name their view types and holders with meaningless numbers: TYPE_TYPE2, TYPE_TYPE3, HolderType2, HolderType3, bindType2, bindType3. A reader has to trace getItemViewType to learn that one kind is a picked image with a delete icon and the other is the trailing "add image" picker cell. The comments and Chinese doc strings repeat the same opaque "type2/type3" wording. Please rename these so each name says what the cell is. Behaviour should stay exactly the same. This matters because the two holders are structurally identical and easy to mix up when editing.

In ImageAdapter, getItemCount returns the image count plus one, or 1 for a null or empty list. getItemViewType returns TYPE_TYPE3 for the position equal to imageBeanList.size(), and also when the list is null or empty. Every other position gets TYPE_TYPE2. onCreateViewHolder inflates item_take_photo for both types and wraps the view in HolderType2 or HolderType3. onBindViewHolder then dispatches with instanceof to bindType2 or bindType3. bindType2 shows the delete icon and loads the image. bindType3 hides the delete icon and forwards clicks to mImgSelectClickListener.onImgSelectClick(). So "type2" means a picked image and "type3" means the picker cell, but the names say nothing about that.

The cause is plain naming debt. The two holder classes have the same fields, ivDelete and ivImage, and the same constructor. Only the class name tells them apart, and it carries no meaning. I'll rename them by role: TYPE_IMAGE and TYPE_PICKER for the constants, ImageHolder and PickerHolder for the holders, bindImage and bindPicker for the binders. I'll also update the class Javadoc, the inline comment in getItemCount, and the two Chinese doc comments to match. I considered merging the two holders into one class, since they are identical. But the instanceof dispatch in onBindViewHolder depends on them being distinct types, and merging would change structure, not just names. A pure rename keeps the risk at zero.

The constant values stay 0xff03 and 0xff04. Only the identifiers change, so any code comparing against the raw values behaves the same. The span size lookup returns 2 for both known types and 1 in the default branch. That logic is untouched apart from the case labels.

TYPE_TYPE2, TYPE_TYPE3, HolderType2 and HolderType3 are public. Other code in the project may reference them through ImageAdapter, so I need to search for usages before renaming and update any I find. ImgPersonAdapter has its own equivalents: a public inner HolderType2 and a private bindType2. It has only one view type, but for consistency I'll rename its holder to ImageHolder and its binder to bindImage, and update its doc comment too. Its inner class is separate from ImageAdapter's, so the two ImageHolder names won't collide. Each one is nested in its own adapter.

Edge cases are the ones the current logic already has. A null list yields only the picker. With three images, positions 0 to 2 are images and position 3 is the picker. None of that changes.

A test should pin down that behaviour is unchanged after the rename. For null, empty and non-empty lists, getItemCount and getItemViewType should return the same values as before: the picker type at the last position and the image type elsewhere. The constant values should still be 0xff03 and 0xff04. onCreateViewHolder should produce an ImageHolder for TYPE_IMAGE and a PickerHolder for TYPE_PICKER. A bound picker cell should have its delete icon GONE and an image cell should have it VISIBLE. The project must still compile with every reference updated.